In the new bet dialog, if the exchanged coin value cannot be parsed as a number, the typed amount is still saved as the last input. The dialog then stays open with no message. The amount should be saved only on success, and the user should see the chip tips message instead.

Right now, after the range check passes, the confirm handler calls setLastInputValue(value) before anything else. Only then does it call AppConfig.getInstance().exchangeCoin and parse the result with BigDecimal, truncating toward zero. The work runs inside runCatching. When exchangeCoin returns something non-numeric, the BigDecimal constructor throws and the exception is swallowed. The last input value is already saved by then. The callback and dismiss are skipped, and the user gets no feedback at all. So the ordering is what leaves stale state behind, and the missing failure branch is why nothing is shown.

My fix is to move setLastInputValue so it runs after chipNumb is computed and before mCallback?.onConfirm. I also attach an onFailure handler to the runCatching that shows R.string.chip_tips, the same toast used for out-of-range values, and I update the comment to match. I could wrap only the BigDecimal parse instead, but handling failure on the existing runCatching also covers any other throw inside the block. A test should pin down two cases. With a non-numeric exchangeCoin result, no value is saved, the toast appears, and the dialog stays open. With a valid result like "12.9", the value is saved and 12 is passed to the callback.